The booking test class, like the other job-test classes, carries job codes from a planning note (U2–U5, U7, U8, U11, U12) in its class comment, its section separators and the prefixes of its test method names. Examples are u3BookInspectionThenQueryAndCancelIt and "U7 error paths". Someone reading a test report or the source has to know that outside list to follow these names. The codes add nothing that the descriptive part of each name does not already say. The tests should be named and grouped by what they check alone, so they read on their own.

In this booking test class the job codes from the planning note appear in three places. The class comment lists "jobs U2-U5, U7, U8, U11, U12". Each dashed separator comment starts with a code, such as "U3 vehicle inspection" or "U11 A/B licence study". Each test method name has a lower-case code prefix, such as u12AnswerQuestionsAndReviewThem and u2BookExamAfterReviewThenQueryCancelAndSeeThePlan. These codes point into a document that anyone reading a failing test name probably doesn't have open. Without it they mean nothing. The part of each name after the prefix already describes the scenario in plain words.

The fix is to drop the codes everywhere and keep the descriptive rest. For the class comment I keep "Bookings, exams, plates and study: screens nothing in the app starts, opened by Intent." For the separators I keep the topic, for example "error paths", "violation window", "plate-number choice", "inspection sticker", "driving-test booking", "cancelled-licence exam registration". For methods I strip the prefix and lower-case the next word. That gives answerQuestionsAndReviewThem, windowBookingChecksTheLicenceAndTheCode, bookInspectionThenQueryAndCancelIt, bookWindowSeeItOnTheMapAndCancel, choosePlateByScanAndShakeThenQuery, plateChoiceNeedsAKnownFlowSlip, applyForStickerWithPhotoThenQueryIt, bookExamAfterReviewThenQueryCancelAndSeeThePlan, studyThirtyMinutesPassTheQuizAndQueryTheResult and queryCancelledLicenceExamRegistration.

I could instead keep the codes and add the note's path to the class comment, so readers can look them up. That still ties the tests to a document that can drift. The codes also give no ordering the runner uses. Renaming is cleaner. The test bodies, helpers like bookInspection, verifyWindowLicence, scan, pickPhoto and study, and all assertions stay as they are.

The edge cases are few. Two pairs of methods share a job code, the U7 pair and the U5 pair, but their descriptive parts differ, so no names collide. The "U7 error paths" and "U7 violation window" separators become "error paths" and "violation window". That is still a fair grouping, even though both sections test the window-booking intro. JUnit finds tests through the @Test annotation, not by name, so the rename doesn't change what runs. Anything that picks tests by name, such as a Gradle filter, a CI configuration or a doc listing test names, would need the new names. That still needs a look.

The same cleanup should go across the sibling classes for consistency. VehicleJobsTest has c1…c7 prefixes and "@Test // C1" trailing comments. ViolationJobsTest has d1…d6 prefixes, "// D1" comments and a "(D3's path)" remark on selfPunishNewest. QuickJobsTest mentions U9 and U10 in comments. Where a trailing comment carries real information, like "from the punishment history: each of the three photos shows", I keep that text and drop only the code. Any remaining test classes that use the codes should get the same treatment, and a search for the pattern across the test sources will find stragglers.

No new test is needed since behaviour doesn't change. The check is that the suite compiles and runs with the same count of tests passing as before, and that a search of the test sources finds no remaining job-code prefixes or "jobs.md" references.